In the profile screen, the two helpers that colour required rows red or green have parameters named as if they only handle the email row (linearLayoutEmail, textViewEmail). They are used for every required row, and one of them for password rows, so the names mislead anyone reading or changing the code. The names should say what the parameters really are, with no change in behaviour.

Right now checkAndSetBGET takes a LinearLayout and a TextView, and checkPasswordAndSetBGET takes a RelativeLayout and an EditText. In both, the parameters are called linearLayoutEmail and textViewEmail. Each helper reads the field's text, checks it with TextUtils.isEmpty, and sets the layout's background to forum_tab_bg_red when it is empty and forum_tab_bg_green otherwise. The doc comment even has to warn that, despite the parameter names, the method is used for every required row. In the password helper the names are plainly wrong: the container is a RelativeLayout, not a LinearLayout, and the field is an EditText rather than a plain TextView.

I'm renaming only the parameters: layout and textView in the first helper, layout and editText in the second. Method names and signature types stay as they are, so callers need no edits. Renaming the methods themselves would touch every call site, which is more churn than this cleanup is worth. The "despite the parameter names" caveat in the comment is no longer true once the names are fixed, so I'm dropping that clause and keeping the statement that the helper covers every required row. The body logic stays identical, including the empty-string check and both drawables, so there is no new behaviour to test. A quick compile and a glance at the required-row colouring is enough.